The API client and the Java helpers around it no longer line up, so the project does not build. Data classes now live in different packages, the shared request and response helpers have new names, and Java callers can't reach the client's fields or its error and header helpers. The connection flow also needs typed ways to fetch the server list, a VPN config, guest auth and a server's config bundle through the client, with only 200 accepted. Make the client build against the current helpers and models and open these calls to the rest of the app, without changing how existing requests behave.

Right now `SomonApiClient` imports `BypassList` from `app.bypass` and `ConnectionReport` from `app.report`. It builds its requests from helper classes whose names no longer match the helpers: `TwoStringLambda`, `SingleStringLambda`, `ClientJsonLambda`, `ReportLambda` and `ApiRequestBlock`. Those helpers are now `PurchaseRequestBuilder`, `ApiRequestBuilder`, `ApiResponseParser`, `RequestLambda` and `HostFailover`. The models have moved as well. `ConnectionReport` and `FetchedConfig` are in `app.connect.model`, `GuestAuth` is in `app.model`, and the bypass list type is now `PackageList`. So the first job is mostly mechanical: fix the imports and point each call site at the renamed class.

The harder part is the Java side. `HostFailover` has to turn a failed response into an exception, and `RequestLambda` posts the client's empty JSON body. Members marked `internal` get mangled names when Java sees them, and Kotlin properties are reached through getters. The Java code instead reads fields directly and calls `toApiException` on the instance. I can either write Java-friendly wrappers or change the members themselves. Changing the members is smaller. I'll put `@JvmField` on `apiBaseUrls`, `cachedToken`, `emptyJsonBody`, `JSON_MEDIA_TYPE` and `EMPTY_OPTIONS`, and make `toApiException` public. I'll rename `applyDeviceHeaders` to `addDeviceHeaders` and `parseJson` to `parseJsonBody` so they match what callers use, and mark the latter `@JvmStatic`. `request` and `deviceInfoJson` become public for the same reason.

`HostFailover` now takes a sixth constructor argument, which I pass as null. I still need to confirm in that class what the null stands for. The promo builder also needs care. The old helper took the promo code first and the account token third. The new `PurchaseRequestBuilder` is called as (accountToken, 1, promoCode). If I keep the old order by habit, the token and the code get silently swapped, so I need to check that constructor's parameter order before relying on it.

For the connection flow I'll add thin typed entry points rather than having callers cast `Any?` themselves. One sends a request that accepts only 200. Another takes a factory, so the request builder is made once and reused across all base URLs. There are also builders for servers, config and guest auth, and parsers that pick the matching `ApiResponseParser` mode. The bundle request is a plain GET to `$base/vpn/bundle?server=` with the server id URL-encoded as UTF-8, a Bearer token and the device headers. Encoding matters because a server id with reserved characters would otherwise break the query. `parseBundle` is an unchecked cast to `List<String>`, so a wrong parser mode that still returns a list would only fail later, when elements are read.

Existing behaviour stays put. Every request still goes through `requestMutex` on `Dispatchers.IO`, so one slow call still delays the others. `fetchBypassList` still logs and returns null on any failure. `fetchRemoteConfig` still falls back to `RemoteConfig()` on failure but passes a successful null through. `fetchRecoveryId` still throws on a null result. `reportConnection` still accepts 200 and 202. `toApiException` still reads the body only for 401 and gives "$label HTTP $code" for everything else.

Tests should check the following. Non-401 codes produce that exact message and carry the code. The bundle URL encodes a server id containing spaces or ampersands and sends the Authorization header. The promo request carries the token and the code in the right places. `reportConnection` treats 202 as success. The typed parsers return the expected model types for sample JSON. A Java compile of `HostFailover` and `RequestLambda` against the client is itself a useful check.